Creating a kids profile does not work properly. The avatar picked in the create flow is dropped: the rating screen goes on with only the name and rating. After a kids profile is created or edited, the app does not simply return to the existing kids profiles screen, and that screen ignores the profile state it receives, so the list is never shown or refreshed. The create flow should ask for name, then rating, then avatar, and create the profile with all three. Creating or editing should then return to the profiles list.

In create mode, KidsProfilesAvatarsFragment navigates on to the rating screen with the name and the avatar. CreateKidRatingFragment then navigates with only the rating and navArgs.profileName, so the avatar is lost. In edit mode, the state observer navigates forward to KidsProfilesFragment with the profile id and new avatar. It then emits a blank KidsViewState so LiveData does not replay the edited state and navigate again. This pushes another profiles screen onto the stack instead of returning to the one already there. Its profilesObserver is an empty Observer<ProfilesState>, so nothing is displayed.

I'll reorder the flow so the rating screen comes before the avatar screen. CreateKidRatingFragment will pass profileName, rating.id and rating.name to the avatars fragment. In create mode, the avatar click calls viewModel.createProfile with those nav args and the avatar. The observer then handles profileEdited or profileCreated the same way, with popBackStack(R.id.kidsProfilesFragment, false). Popping instead of navigating returns to the existing profiles screen. The blank-state reset can probably go, because the ViewModel looks scoped to this screen and the state would not reach a later observer; I still need to confirm that scope. popBackStack returns false if kidsProfilesFragment is not on the stack, so I need to check that every entry point passes through it.

Other things have to change too. The nav graph needs the rating-to-avatars action and new avatars args: profileName, profileRatingId and profileRatingName. The ViewModel needs createProfile and a profileCreated flag. KidsProfilesFragment should observe KidsViewState, submit state.profiles to the adapter and route errors to handleError. The binding imports move to the app's databinding package. Tests should check that createProfile gets all four values in create mode and that editProfile is called in edit mode. They should also check that either outcome pops back to the profiles screen exactly once.